The 20-second wait used by the test helpers is hard-coded in several places: this file's `until` loop, `FrameCodecTest.waitFor`, and the request waits in the Calvavia helper. Tuning it for slow CI machines means hunting down every copy. All helpers should share one timeout, set in a single place.

Right now `Device.until` computes its deadline as the current time plus a literal 20000 milliseconds. It then idles the main looper in 100 ms steps until the condition holds. `FrameCodecTest.waitFor` and the two waits in `Calvavia.sent` each carry their own copy of that same 20000. Nothing ties these copies together. If someone raises one copy because emulated time or a slow server makes a test flaky, the others drift, and tests fail inconsistently depending on which helper they go through.

I'll point each of these deadlines at a single `TIMEOUT_MS` on the existing `testsupport` `Idle` class, which the test helpers already live next to. I won't add a parameter to `until` because callers never vary the wait. The value should stay 20000 so nothing changes in behaviour; the `Idle` constant probably still needs checking for that. The constant is added to `System.currentTimeMillis()` to form a deadline and handed to `awaitRequest`, so it must be a long-compatible millisecond count. No new test is needed. The existing suites passing unchanged is the check.